The avatar picker checks whether the chosen photo is an image or GIF through a general-purpose FileUtils class. That class is being split up by purpose, so this check should use a media-focused helper while still accepting only images and GIFs, as it does today.

Today AvatarDialog takes the first entry of resultPhotos and returns early unless FileUtils.isImage or FileUtils.isGif accepts photo.path. FileUtils in app.common.tools.utils mixes many unrelated concerns. The schedule presenter elsewhere is moving its file-opening calls to a calendar-specific FileOpenUtils, and I'm probably part of a broader break-up of these catch-all utilities. The media type checks belong with other media helpers, so I point the import at app.base.util.MediaFileUtils and call its isImage and isGif.

I keep the logic as is: the same two checks, joined the same way, and the same early return. I could have kept the old import with a deprecation shim. I don't, because that leaves the old dependency in place. I still need to confirm that MediaFileUtils decides image and GIF the same way the old methods did, including uppercase extensions and null paths. A test should pin down that a PNG and a GIF pass and that a non-image path is rejected.